When a user picks the "own sound" horn option and then denies the recording permission, nothing is recorded, but the app gives no feedback and leaves that option selected with no sound behind it. Instead, the user should get a toast saying the recording was cancelled ("Registrazione annullata..."), and the selection should go back to the first horn.

Right now, clicking `_radiobutton6` and answering the recording permission prompt with a denial logs "No permission" under the B4A tag, and the recorder's output path stays "none". That is all that happens. The radio group stays on the custom-sound entry, so the app shows a horn choice with nothing recorded for it, and the user is never told that the recording did not happen. The denial branch in the main activity, which probably lives in another file, needs two things. It should show the "Registrazione annullata..." toast, and it should check `_radiobutton1` so the group falls back to the default horn.

Checking `_radiobutton1` alone should probably uncheck `_radiobutton6` if they share a group, but I want the test to assert both. I'll extend the existing denial test and rename it to describe the new behaviour. It should assert the toast text through ShadowToast, that `_radiobutton1` is checked and `_radiobutton6` is not, and keep the existing log and output path checks.